The add-bank-account binding class does not fit this project. It resolves view ids through `com.wuju.customer.R`, which belongs to a different app package. It implements and instantiates click types from a bare `callback` package. It calls the androidx `TextViewBindingAdapter` directly, and it carries its own `setVariable` override. The goal is a binding that builds against this project's own view-id table, click-callback type and text binding helpers. It must keep the same behaviour: the two-way account number and IFSC inputs, the submit click, and the loading overlay. Sibling binding classes need the same cleanup.

Right now `AddBankAccountBinding2` maps `includedToolbar`, `accountNumberLabel` and `ifscLabel` to binding slots 7, 8 and 9. It reads those ids from `com.wuju.customer.R`. It implements `callback.ClickListener.ClickHandler` and builds its submit listener as `new callback.ClickListener(this, 1)`. Each inverse listener reads the text through `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and writes it into the view model's observable when the model is non-null. `executeBindings` uses the same androidx adapter to attach text watchers under the 0x10 flag. It uses it again to push `accountNumberString` and `ifscString` under 0x1a and 0x1c. The class also defines `setVariable`, which routes `BR.viewModel` to `setViewModel`.

The core problem is that this class reaches into packages that do not match the project around it. The `R` import points at another application's namespace, while `BR` and the view model come from `com.mirono.myapplication`. So the id lookups either fail to resolve or resolve to the wrong table. The click types are the same kind of mismatch. The other binding classes in this package that change alongside this one are moving off `com.wuju.customer.R` and `callback.ClickListener` onto `com.mirono.myapplication` tables and local helpers. This one should follow so the set stays consistent.

I'll use this project's own view-id table for the three `sViewsWithIds` entries, keeping slots 7, 8 and 9 unchanged. I'll swap the click handler interface and the listener construction to the project's click-callback type, keeping source id 1. All six text-adapter calls will go through the project's text binding helper: both `getTextString` reads, both `setTextWatcher` calls and both `setText` calls. I could keep the fully-qualified androidx calls, since they work on their own. But routing them through one local helper matches what the sibling bindings are doing and gives one place to adjust text handling. The dirty-flag masks stay exactly as they are; only the call targets move.

I'll also drop the `setVariable` override and the now-unused `Nullable` import. I need to confirm that `BR.viewModel` still reaches `setViewModel` some other way, probably through the base `AddBankAccountBinding` or another hook. Otherwise, setting the variable by id would silently stop working. `BR` stays imported, so I should check it is still referenced after the override goes. `BindingAdapters.setTargetVisible` is still called for the overlay under the 0x19 flag, but its `app.util2` import goes away. I need to make sure that name still resolves, perhaps from the same package, or the build will break.

There are edge cases to keep in mind. The inverse listeners must still do nothing when the view model is null. The watcher attachment must still run only on the initial-bind flag 0x10, which the constructor sets through `invalidateAll`. The project helper's `setText` should presumably keep the androidx behaviour of skipping the write when the text is unchanged. The comment above the 0x1a block depends on that to avoid echoing a value back through the two-way listener. I still need to check that the helper's `setTextWatcher` signature accepts the same five arguments.

A test should check four things. The three label and toolbar ids map to slots 7, 8 and 9. Clicking submit reaches `onCallbackClick` with id 1. Typing into either input updates the matching observable in the view model and does nothing when the model is null. Toggling `isLoading` shows and hides the overlay. It should also set the view model by `BR.viewModel` id and confirm it binds, which guards against losing the `setVariable` override.